The enemy class no longer builds. The shared bitmap font class has renamed its font instances and its drawing method. The enemy code still draws the status label over each enemy with the old names. Other classes also now read positional, level and template fields from an enemy and call per-state frame lookups and update hooks that the enemy class does not have yet. The enemy class needs to compile against the current font API and offer those members. Labels above enemies and their health bars must still render where they do today.

In the enemy's draw routine, when `icon > 0`, a label from `StringTable.labels[icon]` is drawn at `posX`. It is placed above the health bar when the bar is visible (`barY - height - constants[126]`) and above the sprite otherwise (`y - height - constants[52]`). Three icon values are handled: `constants[0]` and `constants[18]` use `BitmapFont.label`, and `constants[12]` uses `BitmapFont.direction`. Each call goes through `drawOutlined`, with `constants[18]` and `BitmapFont.unescapeText` as the last two arguments. The font class now exposes `labelFont`, `captionFont` and `tinyFont` and a `drawString` method, so all six call sites break.

I only rename. `label` maps to `labelFont`, `direction` maps to `captionFont`, and `drawOutlined` becomes `drawString`. The final argument becomes `BitmapFont.tinyFont`. That slot now takes a font where it used to take something named `unescapeText`, and what that parameter does is unclear from here. I need to check the new `drawString` signature to confirm that argument really expects a font and not a text flag. I keep the coordinates, `constants[18]`, and the branch order exactly as they are. The two branches for `constants[0]` and `constants[18]` do the same thing. I could merge them, but I leave the structure alone so the change stays a pure rename.

Other code now expects a set of enemy members. The fields are `anchorX`, `anchorY`, `worldX`, `worldY`, `velocityY`, `enemyLevel`, `levelIn`, `subType`, `templateId` and `flagAE`. The methods are `getAttackFrame`, `getIdleFrame`, `getWalkFrame` and `getEmergeFrame` (each taking an int), `applyState(byte, int)`, `getData`, `afterUpdate`, and the update hooks `updateFollow`, `updateResting`, `updateSkill` and `updateSpecialState`. I add them at the end of the class as plain public fields and methods with empty bodies. The frame getters return 0. This unblocks compilation without touching the existing update flow. The cost is that any caller that uses these values gets zeros or no-ops until real logic exists. Every caller needs a look: frame index 0 should be valid for every enemy sprite, and nothing that runs each frame should depend on the hooks doing work. `flagAE` and `levelIn` have unclear meanings, so I keep their types exactly as callers expect.

A test should render an enemy with each of the three icon values, with and without the health bar visible. It should check that the matching font is used and that the text y-position is unchanged. It should also check that a freshly built enemy reports zeroed anchor, world and level fields, and that the frame getters return 0 without throwing.